The notification helper for file tasks is named FileCleanup, which suggests it deletes files. What it really does is post, update and cancel progress and result notifications for copy, zip, extract and transfer tasks. The name misleads anyone reading task code, so it should say what the class does.

CopyTask's cleanUp calls FileCleanup.cancel(taskId, context). That name reads as though cleanup removes temporary files, but the class's own doc says it posts notifications to the file operations channel, including one that opens the folder when tapped. It also offers notifyProgress, notifyFinished, showProgress and showResult, which ZipTask and ArchiveExtractor call. The confusion comes from naming alone, so a plain rename to TaskNotifications is the fix. Splitting cleanup logic out or changing behaviour is not needed. CHANNEL_ID and the private constructor stay the same, and only the class name changes.

Because the class is public, every caller has to move in the same change: CopyTask, TransferTask, ZipTask and ArchiveExtractor, both imports and call sites. Otherwise the build breaks. Other references, such as reflection or string mentions, probably don't exist but still need a grep. Behaviour is unchanged, so a compile plus a test that confirms a task's cleanUp cancels its notification by taskId is enough.